Some of the menu code is misleading to work on. The helper that draws a block of text lines takes an x position and a spacing value but ignores both, so every block lands at a fixed column with fixed spacing, whatever the caller asks for. The store's array of high-score player names is called as if it held level names, and the handler run on fire, 5, the left softkey or * is named as if it went back, though it confirms. The code should do and say what it means.

In MenuCanvas, drawTextLines(g, ls, x, y, f) draws each string at a hard-coded x of 50 and steps y by i * 15. The x argument and the unclearly named f are accepted and then dropped, so a caller that passes other values gets silently wrong placement. I'll make the loop use x and the spacing argument, renaming them lines and lineSpacing so their purpose is plain. Before I do, I need to check every caller: any that now passes something other than 50 and 15 will move on screen. That may be the intended fix, but I want to see it happen on purpose. Separately, the private method behind FIRE, KEY_NUM5, the -6 softkey and KEY_STAR is goBack, while its own comment says it confirms the current screen or menu item, so I'll rename it confirm.

SaveStore.levelNames holds the five high-score player names. It is seeded "A" to "E", parsed from the record before each score, shifted in NameEntryForm, and drawn next to the scores in the table. I'll rename it highScoreNames instead of adding a parallel field, because a second array would only invite drift. The rename has to reach NameEntryForm's shift and record building, SaveStore's constructor and parsing, the high-score table, and ScoreTest. The separator characters and record order stay the same, so existing saved data still parses. The ScoreTest round trip should keep pinning that a name written to slot 0 reads back together with its score. A test on drawTextLines placement would also be worthwhile.